The grid hanging-order fragment can end up running its LiveData callbacks against a view that has been destroyed, or stacking duplicate callbacks when the fragment's view is recreated, for example after returning from the back stack. This can crash through requireView() or run refresh and empty-state updates more than once. The observers should follow the lifetime of the fragment's view, not the fragment itself.

In initViewsAndEvents, the observers on gridDetailsPending, gridDetailsPendingNull and errorLiveData are registered with the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, probably through the back stack, initViewsAndEvents runs again and adds another set of observers while the old ones stay attached. Every emission then fires several times. An emission that lands while the view is gone reaches requireView() and binding, which can throw. Each callback touches the view: it sets binding.pendingBean and binding.isCollapsed, stops the SwipeRefreshLayout, calls showEmpty on the MEmptyLayout and hides ll_null. So these observers belong to the view's lifecycle.

The fix is to pass viewLifecycleOwner to all three observe calls. I could instead call removeObservers in onDestroyView, but that is manual and easy to forget. viewLifecycleOwner is the standard Android approach and clears the observers on its own. The callback bodies stay as they are. Other fragments built on MvvmBaseFragment probably need the same look. A test should rotate the screen or navigate away and back, then emit each LiveData once. It should confirm each callback runs once per emission and that nothing throws.